Tapping to play a voice message freezes the screen while the clip loads, because the load happens on the UI thread and a slow source holds it. Each tap also leaves its player behind, so repeated taps overlap. Taps should return at once, play once loaded, not stack up, and free their player.

Today PlayAudioAction.invoke creates a new MediaPlayer on every tap, sets msg.audioUrl and calls prepare() then start(). prepare() is synchronous, so a slow download blocks the UI thread until the source loads. The player sits in a local val and is never released, so every tap leaks one, and a second tap starts a second clip over the first. I'm keeping one player in a field. Each tap first releases the previous one, then builds a fresh player that uses prepareAsync, starts from setOnPreparedListener, and releases itself in setOnCompletionListener. I could reset and reuse a single player instead, but a new one per tap keeps the state handling simple.

There is an edge case. If a clip finishes and later another tap comes, release() runs a second time on an already-released player. I should confirm that is harmless. A test should check that the tap returns well before a slow prepare finishes, that playback starts only after it, and that the earlier player is freed.